In the car detail screen, loading a car's details more than once (for example when switching to another car and back, or when the detail request fires both on visibility and on resume) appends another daily rental page each time a daily price template is present. The inner pager ends up with duplicate day pages. Each car should show exactly one daily rental page, filled with the latest details, however often the details reload.

Right now the success handler for the car detail request does two things whenever getPriceTemplateDailyRent() is non-null. It creates a fresh YwxCarDetailDayLeaseFragment, and it adds that fragment to carDetailFragmentTabAdapter. getCarDetail can run from setUserVisibleHint and also from onResume, and again when the user pages away and back, so every extra load adds one more page. The first page is the time-lease fragment, which already exists. After the first daily template load the adapter holds two pages.

The fix I'm going with is to create and add the day page only while carDetailFragmentTabAdapter.getCount() is 1. On later loads the existing dayLeaseFragment gets reused. The setCarDetail and station-id setters still run on every load that has a daily template, so the page reflects the newest such data. Another option is to add a removal path to the adapter and rebuild, but that churns fragments for no benefit. Guarding on a null dayLeaseFragment would also work, but the count check ties the rule to what the pager actually shows.

One edge case needs checking: a later load without a template leaves the earlier day page in place. The test should switch the outer pager to another car and back, then assert the inner viewpager still has a count of 2. It should also assert that the day page's rv_tao_can RecyclerView has an adapter, which shows the reused page was filled.